In the method of SelectLineCombineLayout that collects the selected tags, the local variables are named vaguely (tempKey, temp). Readers have to trace the code to see that one is the map key and the other is the comma-joined selection. Clearer names would make the loop easier to follow. Behavior must not change.

The loop walks models and skips any whose types list is null or empty. For each remaining model it picks "locations" when selectMore is 1 and "branch" otherwise, then joins the selected positions from that model's TagFlowLayout into a comma-separated string. If the string is not empty, it goes into joinedValues and selectedFlag becomes "notnull". The two locals are called tempKey and temp, and neither name says what it holds. I'm renaming them to key and joined, which match their roles and sit well next to joinedValues.

This is only a rename inside one method, so nothing outside it needs to change. I still need to confirm that no other local in that scope is already called key or joined, to avoid shadowing or a clash. Existing behavior tests should pass as they are. It is worth keeping one that checks the "locations" and "branch" keys and the trailing comma removal.